The hand-written EMF implementation classes for the f2dmm mapping model use bare integer feature IDs such as 26, 27, 28, 29 and 30 in notifications, in eGet/eSet/eUnset/eIsSet switches, and in comments. Nothing ties these numbers to the model's package metadata. If a feature is added or reordered, the numbers silently point at the wrong feature, and notifications or reflective access break without any compile error. The code should refer to each feature by its package-defined identity, and the comments should name features rather than numbers, so that the implementations stay correct when the model changes.

In ExternalCrossrefMappingImpl, externalObject is addressed as feature 29 everywhere. That covers the RESOLVE notification in the proxy-resolving getter and the SET notification in the setter, which fires even when the value does not change. It also covers the case labels in eGet, which returns getExternalObject or basicGetExternalObject depending on resolve, and in eSet, eUnset and eIsSet. The comment on basicGetReferencedObject speaks of eGet(28) and eIsSet(28), meaning the referencedObject feature inherited from CrossrefMappingImpl. All of these are literals that only happen to match the current feature layout of the package. Because the base classes (MappingImpl, CrossrefMappingImpl, ObjectMappingImpl) contribute features before the subclass's own, any change upstream shifts the IDs. A stale literal would then send notifications for the wrong feature or make the switch handle the wrong case.

The fix I want is to use the constants the generated F2DMMPackage already exposes, which is the standard EMF convention. For this class that means F2DMMPackage.EXTERNAL_CROSSREF_MAPPING__EXTERNAL_OBJECT in every place 29 appears. I also want the comment to say "referencedObject" instead of 28. One alternative is to look the ID up at runtime via eClass().getFeatureID(...). That would cost a lookup on every call, and the results could not be used as switch case labels. Compile-time package constants avoid both problems. Behaviour should not change as long as the constants currently equal the literals, which is something I need to confirm in F2DMMPackage before relying on it.

The same treatment applies to the sibling classes. CrossrefMappingImpl uses 26 and 28 for the ManyInverse surrogates/surrogatedBy pair and in eInverseAdd/eInverseRemove, and 27 for mappingCrossReference. InPlaceObjectMappingImpl uses 30 for instanceClass. AttributeMappingImpl uses 26 for pattern and 27 for mappingAttribute. Comments that cite numbers should name the feature instead. Other files are probably affected too and need a look. A subtle edge case is the inverse list: the second constant must be the opposite end's ID on ObjectMapping, not on this class.

A test should pin down behaviour, not the numbers. Setting externalObject should produce a SET notification whose getFeature() is the externalObject EStructuralFeature, including when the value is unchanged. Resolving a proxy should produce a RESOLVE notification for that same feature. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature should round-trip correctly. A check that basicGetReferencedObject mirrors the external object would also catch ID drift.